Several test classes log in by repeating the same steps: launch the app, follow it to the login screen, fill in e-mail and password, tap "Log in", wait for the screen to finish, and return its result to the device list. Test classes also reach into LoginTest for the form-filling helper. That duplication should go away, so each test gets a logged-in device list in one step and test classes stop depending on each other.

Today LoginTest has a static logIn that sets the et_email and et_password fields and clicks btn_login. AccountTest has its own private loggedInList built on it, and StartModesTest repeats the same launch, follow, logIn, waitUntil(login::isFinishing) and returnResult sequence inline. The helpers belong in the shared test harness next to launch, follow, waitUntil and returnResult, not in one test class. I'll put two static methods there. The first only fills and submits the form, because the wrong-password test has to stay on the login screen and check its error text. The second runs the full flow and returns the list activity.

Moving the form helper into the harness means the harness refers to the app's R ids. I'll use fully qualified names for them rather than adding imports. The demo login goes through the same path with "demo"/"demo". LoginTest's assertion that the result code is RESULT_OK goes away. Its test then relies on the client login and the "Boiler room" text instead. Callers in AccountTest and StartModesTest switch to the shared helper.